The meal-prep search adapter and several other list adapters refer to view IDs through `R.ViewIds.…` when they bind row views and when they store the selected meal as a view tag. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard resource naming. Every view-ID reference in these adapters, and in the ButterKnife binding class that goes with them, should use the standard `R.id` form. The rows, tags and click handling should keep working as they do now, and the module should resolve its IDs against the normal generated resources.

Today `MealPrepSearchMealAdapter` refers to its IDs through `R.ViewIds`. The `ViewHolder` binds fourteen fields with ButterKnife `@BindView(R.ViewIds.…)`, from `imgMealPic` through `txtSelectMeal`. In `onBindViewHolder`, the bound meal is stored on `rlSelectMeal` with `setTag(R.ViewIds.object_reference, item)`. The click listener then reads it back with `view.getTag(R.ViewIds.object_reference)` and passes it to `selectListener.onSearchMealSelect` when the adapter is not opened from the recipe page. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is a naming that does not match that class. The fix is to use `R.id` everywhere.

I am renaming the reference at each use and leaving the rest alone. I could add a local alias or keep some kind of shim that maps `ViewIds` onto `id`. That would keep the odd naming alive and hide the real resource class, so I prefer the plain rename. The ID names themselves stay exactly the same: `imgMealPic`, `rlSelectMeal`, `object_reference` and the others. Only the enclosing class changes, so the layout files and the field names should not need any edits.

The tag key needs care. `setTag(int, Object)` and `getTag(int)` have to use the same key. If I changed one call and missed the other, the listener would receive null and `onSearchMealSelect` would get a null meal. Both calls in this file move together. `object_reference` also has to exist as an ID resource under `R.id`, which I should confirm in the project's ids resources.

This is not limited to one file. The generated `MealPrepSearchMealAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewIds.…)` for each field. It has to use the same IDs as the annotations, or the required-view lookup fails at bind time with the quoted field name in the error. `RecipeListAdapter` and `NourishShoppingListAdapter` use the same pattern through `findViewById` and `@BindView`, and they get the same rename. The remaining files that still reference `R.ViewIds` probably need a project-wide search so that none are left behind.

For verification, the important check is that the module compiles with no remaining `R.ViewIds` references. After that, a test that inflates a search-meal row should confirm that every bound field is non-null and has the expected type. A second test should click `rlSelectMeal` from a non-recipe page and assert that the listener receives the same `GetMealsWithUserFlagsModel.Meal` that was bound to that position.